When a screen shows a service error through BaseActivity.showError, the crash reporter only receives whatever the error routing itself chooses to log. Every error a screen shows should be reported in full first and then sent to its usual screen or dialog, so nothing shown goes untracked.

Right now showError hands the error straight to errorRouter.route. The router is built from an ErrorDispatcher that holds the crashReporter, and for known codes the existing test sees a report whose message is the code, such as "E2001". That is a reduced report. Errors that the dispatcher does not report never reach the crash reporter at all. I want the original error object reported for every call, before any routing happens. That way a report exists even if routing opens another activity or fails partway.

I could change ErrorDispatcher, but its per-code reporting is already pinned by tests, and I would rather not mix the two concerns. Instead I wrap errorRouter in a consumer that reports through crashReporter and then delegates. showError goes through that wrapper, which is held lazily like the router. For known codes this means two reports: the error itself first, then the code message. The routing test should pin that order, with reports[0] equal to the error and reports[1] carrying "E2001", and its doc line should say that the error is reported and then routed.